Screen's test helpers click views that a real user could never see, because a view or one of its ancestors is laid out with zero width or height. Tests pass when the UI is actually broken. Clicking such a view should fail with a message naming the view and the collapsed container.

Today there are two click paths. `press(View)` walks up from the target until it finds a view with `hasOnClickListeners()`, then clicks it. The description-based lookup copies that same loop inline instead of calling `press`. Neither path looks at layout. A button inside a parent measured at 0 height still gets `performClick()`, and the test passes even though the screen is broken. I'll add the visibility check to `press` and have the description path call `press` rather than keeping its own loop. That way both routes share one check and one walk-up, and the duplication goes away.

The check walks from the target itself up through every `View` parent. It does not stop at the clickable ancestor, because a collapsed container higher up hides the view just as well. It fails on a width or height of 0. The message names the target by its text for a `TextView`, or by its content description otherwise, along with the class and size of the view that collapsed. One risk is tests that run before layout has happened, where every size is 0; those will now fail and probably need a look. A test should pin down that clicking a child of a 0-height container throws with that class name in the message, and that a properly laid-out view is still clicked.